The font loading job still uses the old short names for the HTTP response type and its methods, and the old accessor names on the plugin manager and its entries. The rest of the code base, including the text template job, now uses the standard Retrofit response API and the current manager and entry accessors. As a result, the font job is out of step with them and will not build against them. It should load exactly the same font list and cloud data as today, using the current names, so the font panel keeps working and the code reads like the neighbouring jobs.

Today the job builds the font list in a fixed way. A default entry comes first. It then walks every resource in the plugin manager. Any resource whose entry file is in the free bundled fonts list is recorded in existFonts under its key and gets no entry of its own. Every other resource gets a FontEntry with a picture, taken from the entry's own picture and falling back to the resource's picture when that is empty. After that the job resolves a font name through FontManager. On the cloud side it calls getResources(1, 100) synchronously and bails out with setResult(false, false, null) when the call throws, when the response is unsuccessful, or when the body is null. The media download detail path follows the same pattern but simply returns.

The problem is naming, not behaviour. The job imports a response class with an unclear one-letter name and calls n(), d() and a() on it. The text template job is moving to retrofit2.Response with execute(), isSuccessful() and body(). The template downloader and the text template job are switching to the newer manager accessors: getPriority, getResource, findResource and createResourceInfo. The font job has to follow, or it diverges from the shared client and manager types.

The mapping I am applying is as follows. n() becomes execute(), d() becomes isSuccessful(), and a() becomes body(). On the manager, getResourceCount becomes getPriority, used as the loop bound. On the entry, getFileName becomes getPluginName, getOnlyKey becomes getName, and getPictureUrl becomes getOwner. On the resource, getPicture becomes getLocation. Some of these names are unclear for what they return, especially getPriority as a count and getOwner as a picture URL. I still need to look at the manager and entry classes to confirm that each new accessor returns the same value as the old one, rather than trusting the names. I keep the job's structure as it is and rename only. Wrapping the client or the manager in an adapter would hide the mismatch instead of removing it, and the sibling jobs call these types directly.

Several edge cases have to survive unchanged. The free font check must still compare against the file name that getFreeFontFiles lists. The existFonts key and the FontEntry key must stay the same identifier, because the later pass over cached online fonts hides entries by that key. The empty picture fallback must still apply. On the network side, execute() can throw, and that is still caught and reported as failure. An unsuccessful response and a null body keep their separate early exits. Only the first page of up to 100 resources is requested, as before.

Beyond this file, every other caller of the old response type and the old manager accessors needs the same treatment. The text template job and the template downloader are already part of this work, and I still need to search the project for any remaining callers.

A test should pin down the list the job produces. It should check that the default entry comes first, that free bundled fonts add no entry but are recorded as existing, that the picture falls back when the entry's picture is empty, and that resolved names are set. With a stubbed client, it should check that a thrown exception, an unsuccessful response and a null body each lead to setResult(false, false, null). It should also check that a successful first page is parsed the same as before.